The gzip request interceptor is written against types and methods with short, unclear names (h.u, h.b0, h.a0, chain.o(), builder.a(...), f.y.d.j_2.b(...)). Nobody can tell at a glance which request, header, builder or null-check call each stands for, so the opt-in compression logic is hard to review or change safely. The interceptor should be expressed against the standard OkHttp interceptor, request and body types and the usual Kotlin null-check helpers, matching the neighbouring classes. Its behaviour must stay exactly the same: compress only on opt-in, strip the opt-in header, and otherwise pass requests through.

Today the interceptor takes the chain's request and compresses it only when three things hold. The request has a body. No Content-Encoding header is set. The X-Square-Gzip header is exactly "true", compared with the equality helper. In that case it copies the request into a builder, sets Content-Encoding to gzip, removes X-Square-Gzip, and puts back the original method with the body wrapped in GzipRequestBody. It then builds the request and proceeds with it. In every other case it proceeds with the original request. Finally it null-checks the response and names the call that produced it in the message.

The trouble is only in the names. Every call goes through one-letter methods, so a reader has to guess what each one is. The four overloads of builder.a are a clear case: one sets a header, one removes a header, one sets the method and body, one builds the request. I will map each call to its real meaning. Body, header, newBuilder and method cover the request side. Header, removeHeader, method and build cover the builder. Request and proceed cover the chain. On the helper side, j_2.b becomes checkParameterIsNotNull and the two-argument j_2.a forms become areEqual and checkExpressionValueIsNotNull. The Companion's marker parameter becomes DefaultConstructorMarker. I could keep the short names and add comments, but that leaves the code tied to unclear identifiers. The neighbouring classes (GzipRequestBody, the card request types, NonceServiceModule) are being moved to the same named APIs at the same time, so this one has to match them. GzipRequestBody must extend RequestBody for gzipBody's return type to line up.

A few details need care. Proceeding through the chain can throw IOException, so intercept should declare it. Setting the gzip header replaces rather than appends. That is harmless here because the branch only runs when no Content-Encoding is present. The expression strings in the null-check messages should stay word for word, and so should the "chain" parameter name.

Tests should pin down the behaviour, not the names. A request with a body and X-Square-Gzip set to "true" should reach the server with Content-Encoding gzip, no X-Square-Gzip, the same method, and a body that decompresses back to the original. Requests with the header missing or set to another value, with Content-Encoding already set, or with no body should pass through untouched.